The tile widgets in the home/discovery screens carry misleading names that were copied from one view to another. In the shop tile, the value used for sizing is called a screen width even though it is a fixed density-based size. The shop model is named as if it were a topic. The click handler claims to open a topic detail when it actually opens a shop page. The essay-category tile has the same kind of mismatch. Anyone reading or extending these views is misled about what they show and where a tap goes. The names should describe what the code really does, with behaviour unchanged.

In MustShopView, init computes DensityUtils.dp2px(context, 106), doubles it, and stores it in a local called screenWidth. It then halves that value to size the image square and the text width. Nothing in it relates to the device screen; it is a fixed dp-derived size. displayTopicData takes a BestShopListInfo named allTopicInfo and sets the store name and logo from it. Its click listener calls forward2TopicDetail, which starts KouBeiShopActivity with the store id. The naming probably comes from HotTopicView, whose layout logic this class mirrors, and it no longer fits.

I want names only, with no change in behaviour. I'll rename the local to layoutWidth, the parameter to shopInfo, and the private method to forward2ShopDetail. The double-then-halve arithmetic suggests simplifying to a single dp2px(106) value. I'll leave it alone so the sizes stay exactly the same and this stays a pure rename. The public method name displayTopicData is also topic-flavoured, but callers elsewhere depend on it. Renaming it would spread into other files, so it stays. The Logger.e tag string "topicInfo" is a runtime log message, so I'm leaving it as is too.

The same screenWidth local appears in HotTopicView and EssayClassifyView, so I'll rename it there as well for consistency. In EssayClassifyView, forward2ShareDetail actually opens EssayClassListActivity with a class_id, so it becomes forward2EssayClassList. All the renamed methods are private, so only their single call sites inside the anonymous OnClickListener need updating. The listeners capture the final parameter, so the renamed parameter must stay final.

No behaviour changes, so the useful checks are that it compiles and that the tiles look the same. A layout test, or a quick look on a device, should confirm the image views still measure 106dp square. The text views should still be 106dp wide with the same 20px margins, and rightMargin should be added only when the flag is true. Tapping a shop tile should still open KouBeiShopActivity with the correct koubei_store_id extra. Tapping an essay tile should still open EssayClassListActivity with the class_id extra.